Logging calls throughout the app wrap their message in a redundant (Object) cast, often with extra parentheses around a concatenation. This clutter makes simple debug lines harder to read. We want the calls written plainly, with unchanged logging behavior.

In EquationsFragment, initData2 and afterTextChanged call DebugLog.d(TAG, (Object) ...). The cast on a string literal or concatenation adds nothing at the call site. The same pattern appears across many classes and several DebugLog methods: log, d and debug. A call to DebugLog.e, by contrast, already takes a plain string. I want to drop the cast and the extra parentheses so each call passes the String directly.

The one risk is overload resolution. If DebugLog has both a String and an Object overload of d, log or debug, removing the cast changes which one is picked. I still need to check the signatures. If only an Object version exists, nothing changes. If a String version exists, it should format the message the same way.

The guarding if checks on DebugLog.DEBUG and DebugLog.enabled stay as they are, and so does every message text. This is purely mechanical and needs no new test beyond a clean compile and the same log output.